When saving the current image, or writing it out as an email attachment, the output file stream is left open whenever something goes wrong partway through writing. The asset input stream used to load a bitmap is also never closed. Repeated failures can pile up open file handles. Separately, if writing the email attachment fails, nothing tells the user; the dialog just closes. The wanted outcome is that every file stream opened for these operations is released on both the success and the failure paths, and that a failed attachment write shows the same "Failed" toast the save path already uses.

In the save routine, the FileOutputStream is declared inside the try block, so nothing outside the try can reach it. If flush throws, control jumps to a catch that shows a "Failed" toast and prints the stack trace, and the stream is never closed. The email button's onClick has the same shape: the stream is a local inside the try, and an exception before the close call leaks it. Worse, both of its catch blocks only print the stack trace, so the user gets no feedback before the code below closes the dialog anyway. The asset loader opens istr with assetManager.open and decodes it, but never closes it.

I want the smallest fix that matches the existing style, which uses explicit try/catch rather than try-with-resources. So I hoist fOut above the try, initialised to null, and add a finally block that closes it if it is non-null. The close is wrapped in its own try/catch for IOException, so a failure during cleanup cannot hide the original error. The close already in the try bodies can stay. Closing a FileOutputStream a second time is harmless, and keeping it means a close failure on the normal path still reaches the existing catch and its toast. In the email handler, I add the toast to both catch blocks, using MainActivity.this because the code runs inside an anonymous listener. For the asset stream, closing it right after decodeStream is enough to plug the leak on the normal path. FacebookActivity copies the same write-then-share pattern, so it gets the same treatment.

A test should make compress or the stream fail and then check two things: the stream ends up closed, and the "Failed" toast appears for the email path. It should also confirm that the success path still writes the file and launches the chooser.